When the pictures of a photo challenge are shown and the user pages further, the next pages no longer belong to that challenge. The query that is handed on for paging loses which challenge it was about, so later pages show the wrong activities. A handed-on challenge query should keep its challenge.

GetActivitiesJobParams carries a targetId, and BasePhotomissionPageFragment probably sets it to the challenge when it builds the pictures query with ObjectType.EVENT and ActivityApiType.ATTENDS. When MediasActivity pages on, it works from what toSerializable().toJobParams() gives back. toSerializable currently passes name, objectType, activityApiType, sort, kind as id, sortField, wanted, filter, active and page into the JobsFactory builder, but never targetId. After that round trip, targetId is gone, and the next request is no longer scoped to the challenge. The fix is to add target(targetId) to the builder chain in toSerializable. I am assuming the builder already has a target step and that toJobParams reads it back into targetId. Both still need checking, as does what happens with a null targetId. Restoring the value through the existing builder seems better than having MediasActivity set the target again by hand. Other callers would fall into the same gap.

The test should build the query the way the fragment does, with target "challenge-1". It should serialise it, convert it back, and assert that targetId is still "challenge-1".